On the choose-platform screen, the platforms the user has already used should appear at the top, ahead of the regular platform list. Right now the first page shows only the fetched page and the used platforms go missing. Refreshing should also not mix in results from an earlier request.

The refresh path resets paging and calls loadUsePlatforms, which fetches the used platforms and then the first page. When the first page arrives, though, the adapter is filled with platformData alone. The list that probably combines the used platforms with that page, sendList, gets built but never reaches the adapter, so the used entries vanish. The fix is to pass sendList to setList. The short-page check should still look at platformData, because it is the server page size that decides whether load-more ends, not the size of the merged list.

A second problem is that a refresh can start while an earlier request is still in flight. If a stale load-more response lands after paging.reset(), it would append to or overwrite the fresh list. Before resetting, I cancel the pending call through request.getCall(), guarding against a null request or a null call. A test should serve one used platform from use-platform-index, wait for two rows, and check that the first row's name is that used platform.